The album track-count update still talks to the database through the old cursor-style calls, query() and moveToNext(). The DAO code is moving to the androidx.sqlite statement API. This writer needs to match so the data layer uses one API and keeps building.

Right now AlbumTrackCountUpdater calls query() on the SQLiteConnection for "UPDATE albums SET track_cnt = ? WHERE id = ?". It binds the count to placeholder 1 and the id to placeholder 2, runs the statement with moveToNext(), and closes it in a finally block. The sibling code (AlbumDeleter, AlbumsByArtistQuery) is switching to prepare(), step() and getText(). If this class stays on the old calls, it is probably the odd one out, and it may not compile against the connection type.

The fix is the same mechanical swap as in the others: prepare() instead of query(), and step() instead of moveToNext(). The step() result is ignored, as AlbumDeleter does. I will keep the bind order as it is, because swapping the two placeholders would update the wrong row. The close() in the finally block and the Unit return also stay.

A test should set an album's count, then check that the row with that id changed and no other row did. It should also check that setting the count to 0 makes the album disappear from AlbumsByArtistQuery without the row being deleted.